The splash screen code does not build. Several calls in it refer to members that do not resolve against the types they are used on: the synced theme lookup, the progress bar's layout parameter, and the Lottie background's play and cancel calls. The splash screen should compile again and behave as intended: apply the synced theme, place the progress bar according to whether a theme image is shown, and play or stop the emoji animation before syncing starts.

Right now applyTheme reads ThemeRepository.syncTheme as a property, but ThemeRepository presumably offers getSyncTheme() as a function, so I call that. The null case stays as it is: with no theme, the layout keeps its own background. In the progress bar block, the code writes to params.H on a ConstraintLayout.LayoutParams. That name is unclear and is not the field the comment describes. What is meant is verticalBias, set to 1f when a theme image is shown and 0f otherwise. On the Lottie view, w() and k() are also unclear names. From context they are playAnimation() after the listener is attached and cancelAnimation() in the branch that hides the view. I also call setComposition(composition) directly instead of using property assignment, so the call clearly goes to the view's setter. I'm not inventing wrappers or helpers here, because the plain platform and library calls say exactly what the comments already describe.

The ordering has to stay the same. The composition is assigned, the animator listener is added, and playback starts, all before initialize() runs inside the load callback. The ThemeRepository object also needs its store reference and its downloadAll call brought into line. Its other callers may need a look as well. A test should check three things: the progress bar's vertical bias with and without a theme image, that the animation plays only after the composition is set, and that the view is hidden and cancelled in the no-animation branch.